Three stock screens each fetch a product's stock-movement history on their own. One goes through `container.client.call`, the others through `container.delegate`, and each unwraps the response its own way. The fetch should live in one shared place so all three dialogs load history the same way and stay consistent.

In `StockQueueSheet`, a `LaunchedEffect` keyed on `stage` and `variantId` calls `container.client.call { it.getProductStockMovements(stage, variantId) }`. It reads `.data` in `onSuccess` and puts `errorMessage()` into `error` on failure. The two sibling dialogs do the same job through `container.delegate`, using `call` in one and `runOnDispatcher` in the other. So the same request is written three ways, and how the response is unwrapped depends on which one you look at. I am moving the call into a shared `loadProductStockHistory(container, stage, variantId)` in `app.ui.forms`. It returns the `ProductStockHistory` itself, so each `onSuccess` just assigns `it`.

I leave each screen's failure handling alone: `errorMessage()` here, `message` in one sibling, and a fallback text in the other. The `remember` and `LaunchedEffect` keys also stay as they are. A test should check that the helper gives back the unwrapped history on success. It should also check that a failed fetch still ends up in this sheet's `error` state through `errorMessage()`.